The GPU renderer in the photo editor has several bugs. When a large bitmap is scaled down before upload, the caller's original bitmap is never recycled even when recycling is requested, so memory leaks. If loading an image texture fails, the renderer still runs filters and tries to complete the result. Filtered snapshots use the on-screen geometry buffers instead of the snapshot ones, so saved output can come out wrong. After a surface resize, the output size keeps stale values. Fix all four so exports are correct and memory is released as requested.

When a bitmap is too large, `createTextureFromBitmap` and `setImageBitmap` both make a scaled copy. They pass that copy to `TextureLoader.loadTexture` together with the caller's recycle flag, and then recycle the copy. The flag therefore only ever reaches the copy. The caller's original bitmap, which the caller asked us to release, is never recycled on the scaled path. The comment says the caller's bitmap is recycled through the flag, but that only holds when no scaling happens. The fix is to recycle the original inside the same `scale != null` branch when the flag is set. I want to keep the unscaled path exactly as it is, because there the loader already receives the original bitmap along with the flag.

In the snapshot request path, a texture id of -1 calls `setException`, but the code keeps going. It runs `applyFiltersAndSnapshot` on an invalid texture, calls `set` on a future that has already failed (a comment relies on that call doing nothing), and then deletes texture -1. Returning right after `setException` is cleaner. No texture was created, so skipping the cleanup leaks nothing, and the future fails with a clear message. A test should load a texture that fails and check that the future fails and that no filter work runs.

`snapShotWithFilters` passes `vertexBuffer` and `textureBuffer` to `renderSnapshotWithFilters`. Those are probably laid out for on-screen drawing with pan and zoom applied. An offscreen snapshot needs the separate `snapshotVertexBuffer` and `snapshotTextureBuffer`, otherwise the saved image can come out cropped or flipped. I still need to confirm that these snapshot buffers are initialized before any snapshot can run.

`onSurfaceChanged` updates only the surface size and then tells the filter about `outputWidth` and `outputHeight`, which can be stale or zero. Setting the output size to the new surface size fixes that. The two `onOutputSizeChanged` calls then carry the same values, which is harmless. I should check whether any other code sets the output size on purpose, for example for a higher-resolution export, because a later surface change would now overwrite it. A test should rotate or resize the surface and assert that the filter receives the new dimensions.